The ribbon and menu-layout classes have been reorganised, and the document tab controller still reaches the new-toolbar switch and the ribbon's first task through the old accessors. It no longer lines up with the rest of the UI code. The controller needs to use the current ribbon model, while keeping today's behaviour. The new-toolbar switch must still flip the stored layout choice and re-select itself if the user turns it off. Choosing the home or viewer view must still select the correct ribbon task.

Today the controller attaches an action listener to `ribbonFrame.getRibbon().getNewToolbarToggle()`. That listener registers a selection listener whose `onDeselected` calls `toggleSilently()` on the same switch, reached through `getAppSettings().getRibbon()`. `selectViewerTask` shows the viewer card when there is no `toolbarController`. Otherwise, when forced or when the selected task is the model's start task, it selects `getTask(1)`. `selectHomeTask` shows the home card in the same no-controller case. Otherwise it selects the start task when forced or when nothing is selected.

The other callers are moving to the reworked layout API, for example `getRibbonModel().getComponentLists()`, `getTasksByTitle()` and `onStampChanged`. In that API the switch is probably reached as the navigation bar on the dynamic panel, and the leading task is the file task. I will change the two switch lookups and the two start-task references to match. I am not keeping old-name shims, because that would leave two vocabularies for the same objects. The listener is registered through `ribbonFrame` and the re-select goes through `getAppSettings()`, so both paths must point to the same control. I think they do, but I still need to check.

The branches for a missing `toolbarController`, the `force` checks and the index-1 viewer task stay the same. A test should check three things. `selectViewerTask(false)` with the file task selected moves to task 1. It leaves any other selection alone. `selectHomeTask(false)` with no selection picks the file task. Deselecting the switch re-selects it silently without firing the listener again.